The permission explanation that appears after a user denies the call permissions is a stock Android alert, so it looks out of place beside the app's other custom-styled dialogs. It should use the app's own layout and offer Close and a Restart that asks for the permissions again.

In EntranceActivity, when the call permission request is refused, the CallPermissions branch of the switch on permissionType asks Speak2Call_DialogsUtil.getPermissionExplainationAlertDialog for an AlertDialog and shows it. I want that explanation to become a custom-layout dialog, like the speak-now, rate-us and full-version dialogs, built as a plain Dialog with its own Close and Restart buttons. Restart dismisses the dialog and calls Speak2Call_Util.restartApplication so the permission prompt comes back.

Once the util method returns a plain Dialog, the local variable typed AlertDialog in EntranceActivity no longer compiles. I can widen it to Dialog and import android.app.Dialog, because the activity only calls show(). That is simpler than casting back to AlertDialog. The util method itself and every other caller still need a look. A test should check that denying the call permissions shows the custom dialog, that Close only dismisses it, and that Restart relaunches the app.